Tapping the cardio system row opens the system picker even when no cardio is selected, passing -1 as the current choice. The laps and comment rows already ignore taps in that state, so the system row should too. The nearby code comments are also wrong: one says the system row opens regardless, and another says saving a comment clears the cardio's laps.

Right now the llCardioSystem branch of the click handler always builds a SimpleListDialogFragment over cardioSystems. It passes `dataProvider.getWorkoutData().objectIndex` as the preselected value, so with nothing selected the picker opens with -1. The llComment branch already wraps its dialog in an `objectIndex != -1` check, and its comment even notes that the system row is the exception. I'll use the same guard on the system row so all three rows act alike. I could instead disable the row or show a message. But the handler already has one pattern for "no selection", and following it keeps the file consistent. `objectIndex` is boxed, so the comparison unboxes it. That matches how the comment branch already treats it, so a null index is no more of a concern here than there.

Two comments need fixing. In the llComment branch, the note should say the system row now behaves the same way. In the comment-save handler, the comment says saving a comment clears the laps, "as a system change does below". That doesn't fit what the call is there for. As I read `clearLaps()`, it probably just stores the cardio's row, which persists the comment and leaves the laps alone. I still need to confirm that in its implementation before I rewrite the comment to say so.

Tests should cover three things. With objectIndex at -1, a click on llCardioSystem shows no dialog. With a valid index, the picker opens with that index preselected. Saving a comment keeps the existing laps.